The gesture callbacks on the foreground-target interface of GestureSwitchLayout are named onFling2, onScroll2 and onDoubleTap2. The "2" suffix says nothing about what the methods do, and the names are easy to confuse with the framework's own onFling, onScroll and onDoubleTap. They should get descriptive names that match the existing onDownAt, with no change in behaviour, so readers can tell the layout's dispatch apart from the detector callbacks.

GestureSwitchLayout.ForegroundTarget declares onDownAt, onDragStart and onDrag next to three methods that carry a "2" suffix. Its GestureDetector listener forwards onDoubleTap, onFling and onScroll to the foreground view through those suffixed methods. This sub-view class overrides them and hands each call to its child image target, but only when that target exists and isImageReady(). Otherwise it returns false. I want to rename them to onFlingBy, onScrollBy and onDoubleTapAt. That matches the onDownAt style, and the names say what the arguments are: velocities, distances and a tap point. I am not adding new methods beside the old ones and deprecating the old ones, because the interface is internal and a clean rename avoids two dispatch paths.

Every implementer and caller has to change together or the build fails. That means the interface, its listener in GestureSwitchLayout, BukaImageView, this class, and the direct calls in ImageMangaSwitcher, including the one that casts to BukaSubViewInSwitcherImpl. Behaviour must stay the same. The readiness guard, the false fallbacks, BukaImageView's busy handling, and the scroll arguments passing total movement since the down event all stay as they are. A compile across the project, plus a check that fling, scroll and double-tap on a ready image still reach the image view, should confirm the rename.